The Forgot Email screen still names its widgets as if it were the Forgot Password screen. This misleads anyone reading it or writing tests against it. Widget names across several screens and adapters should describe what the widgets actually are, and the tests should keep passing.

ForgotEmail was probably copied from the forgot-password screen. It asks for a mobile number and looks up the email, but its fields are still called forgot_password_forgot_password_edt, forgot_password_submit, forgot_password_rl, and its layout method is setForgotPasswordLayout. I'm renaming them to match their purpose: forgot_email_mobile_edt, forgot_email_submit, forgot_email_rl, forgot_email_mobile_text, forgot_email_mobile_hint_text and setForgotEmailLayout. I'm making similar purely cosmetic renames elsewhere: pay_type becomes date_range in PurchaseRecordAdapter, mid_button becomes qty_text in SubscriptionCheckOutAdapter, and AssignPackage_spinner becomes Device_spinner. Behaviour must not change. Only identifiers move.

AccountTest reaches into ForgotEmail's package-private fields directly, so its forgot-email test has to use the new edit-text and submit names or it stops compiling. The test itself stays as it is. The unknown number 99999999 still expects the "No account uses this mobile number" toast with no dialog showing. 91234567 still expects a dialog containing demo@example.com. I still need to grep for any other references to the old names.